Some Excel wrapper implementations can only be used through one of the two interface names Excel exposes for the same object. For example, a group object wrapper is a GroupObject but not an IGroupObject. Callers that expect the other name cannot accept these wrappers or cast them. Each wrapper should satisfy both the coclass-style and the I-prefixed interface for its object, so callers can use whichever one they are given.

GroupObjectImpl extends AutomationObjectImpl and implements only GroupObject, although the package also has IGroupObject describing the same dispatch object. Many sibling wrappers have the mirror problem: they implement the I-prefixed interface but not the plain one. Examples are IRangesImpl, IPaneImpl, IRTDImpl, IPhoneticImpl and the ODBC/OLEDB connection wrappers. I want each to declare both. Here that means importing excel.IGroupObject and adding it to the implements clause. Every accessor already dispatches by numeric id through the wrapped handle, so no method bodies change. This holds only if IGroupObject declares nothing that GroupObject lacks. I need to check that the two member sets match, including return types, or the class won't compile.

IDataLabelsImpl is a special case: it swaps IDataLabels for DataLabels instead of keeping both. That interface pair needs a closer look. A test should confirm that a wrapped group object is an instance of both interfaces and that calls through either type reach the same dispatch ids.